The "today in history" alert reads its text from a field named events on the first history event. That field no longer matches the event model, so the alert fails to compile or shows the wrong text. Both the in-app view and the remote widget should show the first event's description again.

TodayHistoryAlert fills the text view with id 2131362975 in two places. One is the inflated root view via findViewById. The other is the RemoteViews container via setTextViewText. Both read todayHistory.getFirstEvent().events. The event record now probably exposes the description as event, in the singular, so both reads need to point there. Other alerts in the same package are being moved onto renamed accessors in the same way, for example StoryWidget moving from text to storyTitle. This is a rename of the data source only. The view ids, the AppContext string ids and the imageOpen handling stay as they are.

I keep the change to the field reference. Adding a getter or an adapter would hide a plain rename. Changing getFirstEvent itself is not needed for this fix. I still need to check whether getFirstEvent can return null, or event can be empty, when there is no history for the day; this fix does not change that behaviour. A test should build the alert from a history with a known first event. It should then assert that text view 2131362975 shows that string in both the bound view and the remote layout.